Several screens' view-bound fields have vague or misleading names. Examples are a generic `textView` for the retry label in ErrorActivity, `rv_noble_oil` for the oil list, `sm` for a refresh layout, and `llMessagePush3` for a checkbox. These names make the code hard to read. Rename them to describe what each view is, with behavior unchanged.

ErrorActivity binds the `tv_re` TextView to a field called `textView`, which says nothing about its role. In `initView` it gets a click listener that queries the "Switch" object and, when enabled, posts a runnable named `runnable2` after 1000 ms to open the page. I want the field named for what it does, so I'm calling it `tvRetry`, and the runnable becomes `openWebPage`. The binding class sets the field by name and nulls it in `unbind`, so it has to change in lockstep. Otherwise the assignment won't compile. The message string naming the field must also change, because bind-time failures report it.

I keep the layout ids such as `tv_re` and `ll_message_push3` untouched. Renaming them would spread into XML for no gain here. Other screens get the same treatment: `tabLayout_4`, `rv_noble_oil`, `sm`, and `llMessagePush3` become `tabLayout`, `rv_oil`, `refreshLayout`, and `cbMessagePush`. Remaining references to the old names still need a search. A quick check is that ErrorActivity inflates, binds, and the retry click still schedules the page open.